When the container activity is recreated, for example after a rotation or after the process is restored from saved state, it stacks a second copy of the hosted fragment on top of the one the framework already restored. Users see duplicated or overlapping screens and state gets lost. After recreation the activity should show exactly one instance of the requested fragment.

Right now the activity reads the "class" extra, creates a new fragment from it by reflection, applies the "data" bundle as arguments, and always adds it to fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. The restored one also has its own saved state, and the fresh copy throws that away. currentFragment then points at the new copy and not at the one the framework is managing.

My fix is to ask getSupportFragmentManager().findFragmentById for fl_container first. I only instantiate, set arguments and commit when nothing is there; otherwise I keep the restored instance as currentFragment. Keying on a savedInstanceState check would also work, but querying the container directly covers any case where a fragment is already present. A test should recreate the activity and assert that the container holds one fragment, that it is the restored instance, and that its arguments are still intact.